The bubble player's speed button still treats the player as the generic base playback controller and reads the stored speed through an older preferences path. The app now has one app-wide songs player manager that keeps settings in the app repository. The button should work against that manager and its settings, so taps keep cycling 1.0, 1.5, 2.0, 0.5 and listeners stay in sync.

Today the click listener takes `service.getPlayer()` as a `BasePlaybackController`. It locks on it, reads "playback_speed" (default 1.0) through `player.preferenceManager.preferences`, adds 0.5, and wraps to 0.5 when the old value was 2.0. It then stores the value with `setPlaybackSpeed`, calls `applyPreferences`, and notifies every `MediaPlayerListener`. The app-wide controller is now `SongsPlayerManager`, which extends `BasePlaybackController` and holds settings under `appRepo.settings`. The service probably returns that type now, so the old `preferenceManager` route no longer fits. I'll type the local as `SongsPlayerManager` and go through `player.appRepo.settings` for both the read and the `setPlaybackSpeed` write. The lock, the step and wrap logic, `applyPreferences` and the listener loop stay as they are.

I keep the lock on the player object on purpose. The new shake detector also steps the speed inside `synchronized (controller)` on the same manager instance. Sharing that monitor keeps a tap and a shake from both reading the same old value. One thing differs: the shake detector wraps at `>= 2.0` and writes the preference directly, while the button wraps only at exactly 2.0. I still need to check that `setPlaybackSpeed` writes the same "playback_speed" key. I should also confirm that `getSharedPreferences()` and the manager's `getPreferences()` refer to the same store. A test should tap repeatedly from 1.0 and expect 1.5, 2.0, 0.5, 1.0, with each value delivered to the listeners.